The paint helpers in the row layout use parameter names that don't match what the values are. A value called "startX" is really a clip width, and one called "width" is really a height. Readers are misled about what each child is clipped to. The names should say what the values mean, with painting behaving exactly as it does today.

Today paintChild takes (index, g, offset, width, startX) and calls children[index].paintWithClip(g, startX, width). The strip code calls paintWithClip with a width followed by a height. So what arrives as "startX" is the clip width, and what arrives as "width" is the clip height. paintChildRight computes offset minus endX and passes it in the startX slot, so that value is also a width, and its comment calls it a start position. The item-bar helpers had the same kind of mislabelled parameters.

I will rename the parameters to height and width and reword the comment so it says the width is offset minus endX. I will keep the argument positions and the call into paintWithClip exactly as they are. I could reorder the parameters instead, but that would mean touching whatever declares and calls these hooks, probably LayoutBase, which still needs a look. A rename alone cannot change behaviour. The offset parameter stays unused in paintChild. A test should confirm that a right-aligned child with offset 100 and endX 30 is clipped to a width of 70, and that the painted output is unchanged.